ExportComposables declares its wrapper with the unclear type M.a_2, which hides that it is the Compose runtime's composable lambda wrapper. The field should use the real Compose runtime type, matching its sibling holder classes, so readers and tooling recognise it and the code stays consistent.

Today ExportComposables imports M.a_2 and uses it as the type of the static ExportCsvComposable field. The static block builds it from the fixed key 94319582, the shared ChargerScreenLambdas.GrantAccessButton and false. The name a_2 says nothing about what the class is. Its constructor takes a key, a content object and a tracked flag, which is probably androidx.compose.runtime.internal.ComposableLambdaImpl. The other holder classes (RestoreComposables, BatteryTipComposables, SessionComposables, ChargerDialogComposables) are moving to that type as well, so this file has to follow or it will point at a different type than its siblings.

I will swap the import and the field type and call the ComposableLambdaImpl constructor with the same key, content and false, so behaviour does not change. I will update the header comment too. Call sites that read ExportCsvComposable as a_2 still need a check so they accept the new type. A test should confirm that the field is a ComposableLambdaImpl that keeps key 94319582 and wraps GrantAccessButton.